On the maintenance screen the same list of machines is offered twice. Once is for entering a meter reading, and again lower down for opening a new work order. Each list keeps its own selection. That means a user who records hours for one machine and then files a fault for it has to pick the machine again, and can end up with the two lists pointing at different machines. The meter reading and the new work order should share one machine selection, in one section, so the user chooses the machine only once.

At present MaintenanceScreen sets up two independent choices from rememberYardChoice over the same machines list. One is meterMachine, feeding the "قراءة عداد" section with its chips, an hours field and the button that calls onSubmitMeter. The other is assetId, feeding the "أمر عمل جديد" section. Between them sit the maintenance plans. So the screen shows the machine chips twice with separate states, and nothing ties them together. The meter and the work order nearly always concern the same machine, so the duplication is just friction.

I plan to drop meterMachine and let assetId serve both actions. Then I'll move the meter field and its button into the work-order section, directly under the single machine chooser. The section title becomes "قراءة عداد وأمر عمل جديد" so it covers both. I'll leave a short comment on the chooser saying it does double duty. I prefer this to mirroring one state into the other, because two chip rows bound to one value would still look like two choices. It also beats keeping separate sections that share a state, because the chips would then sit far from one of the buttons.

The meter button keeps its current guard: it stays enabled only when assetId is non-blank and meter parses with toDoubleOrNull. The toDouble call in onClick is therefore safe. The work-order fields for title, priority and description are unchanged. One side effect is that a machine picked for a meter reading stays selected for the work order, which is exactly what I want. The work-order submit code further down probably already reads assetId, but I'll check it. A UI test should confirm that only one machine chip group renders, and that selecting a machine enables the meter button and sends that same id to onSubmitMeter.